Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(Spinner)`, `(EditText)`, `(TextView)` or `(Button)`. Now that the call is generic, these casts are redundant. They clutter `PasswordRecoveryActivity` and the other activities and adapters, and they draw redundant-cast lint warnings. The casts should go, while each view stays bound to the same field or local with unchanged behaviour.

In `PasswordRecoveryActivity.onCreate`, `spinQuestion`, `editAnswer`, `textQuestion`, the local `button` and `fgtAns` are each assigned through a cast on `findViewById`. Since `findViewById` is generic, the target type is inferred from the assignment, so each cast does nothing. I'm dropping them and leaving the ids and variable types alone. The listeners, the adapter setup and the `PR_QUESTION` preference read stay exactly as they are. A mismatched layout would still fail at runtime, just as it does now, because the inferred cast happens in the same place. This probably relies on the compile SDK being new enough to have the generic signature, and the build should confirm that.

I'm doing the same sweep in the other activities and adapters that use `findViewById`, both on `Activity` and on `View`. There I'm also removing a few other redundant casts nearby: the `(String)` on `getText().toString()`, the `(double)` on `width` where the divisor is already a double, and the `(MyGroup)` on a typed `elementAt`. I'm leaving the casts that are actually needed, such as `(Activity)context`. I'm not adding a test, since behaviour doesn't change. A clean compile and no redundant-cast warnings are the check, along with a quick launch of the recovery and login screens.